When the server can't be reached, the login failure callback fires on OkHttp's background thread rather than the Android main thread. Listeners that update UI from a failure report, such as showing an error, can then crash or misbehave. Network failures should be delivered on the main thread, as successes probably already are.

In HttpConnect, both enqueued requests hand their OkHttp Callback an onFailure that calls callbackResult.onFailure or mCallbackResult.onFailure directly. OkHttp runs that callback on its dispatcher thread, so any listener reached from there, like ICallLoginListener.goActivityFail through the login flow, runs off the main looper. The onResponse paths already reference a handler field, probably bound to the main looper. I still need to confirm that. The fix is to post the failure through that same handler instead of adding another mechanism. I'm not switching to runOnUiThread, because this class has no Activity.

The IOException is already captured as final, so the Runnable can read e.toString() without changes. Both request methods need the same wrapping, or one path keeps leaking off-thread. To pin this down, a test should stop the backend stub, call Login.login, and assert that goActivityFail runs exactly once and that it runs on the main looper. The test's tearDown also has to handle a controller that was never created, since this test doesn't open an activity.